In the community center screen (my own or another user's), only the first page of posts ever shows. Pulling up at the end of the list does nothing, so anyone with more posts than fit on one page cannot reach the older ones. Pulling up at the bottom should load the next page and add it to the list.

Right now the `refresh` layout only has a refresh listener, which sets `pagenumber` to 1 and calls `requestList()`. The field's comment already says that values above 1 make a response append instead of replace. So the append path exists, but nothing ever raises the page. The smallest fix is a load-more listener on the same `refresh` view that increments `pagenumber` and calls `requestList()`. That reuses the request and the existing append logic. I don't want a separate request path or a second page counter, because the tab switch and refresh already reset this one.

The error handler needs care. It currently always calls `finishRefresh(false)`. A failed load-more would leave the footer spinning and the counter pointing at a page that never arrived. So when `pagenumber > 1`, I step it back by one and call `finishLoadMore()`, and otherwise keep `finishRefresh(false)`. The success path probably also needs to finish load-more, which I should check. A test should seed more posts than one page holds, scroll to the end, pull up, and assert that the list grows to the full count with the later items appended in order.